Navigation code in the screens package calls support-library fragment classes and methods through short, meaningless names like e, j, o, n, h, F and e().i(). That makes the forward slide from the home list to the dua list hard to read or maintain. It should use the readable fragment, fragment-manager and transaction names consistently across every screen, with no change in behaviour.

In this listener, a tapped row sets AppState.categoryPosition to position + 1 and listSource to 1, and sets the fragment's F flag. It then gets a manager through fragment.e().i() and builds an e around it. It calls o with the forward slide animations (enter from right, exit to left, then the mirrored pair) and n with a new DualistFragment, and finishes with h. Nothing here says that e is a transaction, j a manager, o setCustomAnimations, n replace, h commit, or that F is mCalled. Other files use the same cryptic calls, so the renaming has to happen everywhere together: the fragment base class, the transaction, the manager and the lifecycle methods.

Here I only swap the imports to FragmentTransaction and FragmentManager and use mCalled, getActivity().getSupportFragmentManager(), setCustomAnimations, replace and commit. The AppState assignments, the animation order and the target fragment stay exactly as they are. I keep the variable name duaFragmentManager to limit churn, even though it now holds a transaction. Any check should confirm that tapping the first row still sets categoryPosition to 1 and still slides DualistFragment in from the right.